The point-related activities (RakutenPointComplete, PointSwitchingConfirm, PointSwitchingComplete, PointInput, PointCancelComplete) log their onCreate join points through CreditCardCompleteDialogListener. That is a credit-card charge callback, so non-charge screens depend on it. Route this activity lifecycle recording through a general activity-level aspect instead.

Right now each point screen's onCreate first calls CreditCardCompleteDialogListener.recordJoinPoint. It passes a join point built by SignatureFactory from onCreateJoinPoint, the activity and savedInstanceState, and only then calls super.onCreate. The recording itself is fine. The trouble is where it lives. A dialog listener in app.charge.callback has nothing to do with Rakuten points or point switching. Because of that, these activities import a charge package only to get a lifecycle hook. The coupling is misleading and brittle if the charge code moves.

I'm switching the call to ActivityAspect in the aspect package and keeping the argument shape identical. Some files build the join point with createInvocationWithArg and others with makeJoinPointWithArg, and I leave both as they are. The call order before super.onCreate stays the same. ActivityAspect.recordJoinPoint probably needs to accept the same join point type, so I'll check that. I also need to grep for any remaining callers of the old listener method. A test should confirm that onCreate is still recorded exactly once per creation.